When a required child view is missing, the view-binding `bind` methods hand the failure to an unrelated analytics helper and then return null. Callers get a null binding and crash somewhere else later. Binding should fail right away, at the point of binding, with a clear "Missing required view with ID" error.

Right now `bind` in CellPuiGridlistImgtextCol8BestBinding looks up the missing ID's resource name and passes the message to `d0.a` from `com.braze.models`. Then it returns null. The comment above that call already admits the weakness: when `d0.a` returns, every caller has to cope with a null binding. It's unclear what `d0.a` does, and depending on a third-party SDK class inside generated-style binding code is odd. It probably doesn't throw, so the null leaks out. I'll throw a NullPointerException carrying the same "Missing required view with ID: " message instead. That is the usual view-binding contract, and it keeps the failure close to its cause. The `d0` import and the comment then become obsolete.

The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, and each of those needs the same treatment. A test should inflate a layout without one required view and assert that `bind` throws NullPointerException with the resource name in its message, and that it no longer returns null.